Several local variables across the app have cryptic or misspelled names that hide what they hold. Examples are `blr` and `blr2` for the button layout params in the handwriting editor, `bpw` for an image size, and `tablCount` and `widtTepTab` for the home-screen tabs. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the handwriting activity, the block that builds the overlay controls creates a rotate button and a scale button. Each is given a square `RelativeLayout.LayoutParams` of `mBtnSize` by `mBtnSize`, held in `blr2` and `blr`. These names say nothing about which button the params belong to, and since the numbering runs backwards it is easy to wire the wrong params to the wrong view. I'll rename them `rotateParams` and `scaleParams` to match the views they configure. The constructor arguments stay exactly the same, and so do the `setLayoutParams` calls, scale type, visibility and clickability. The same cleanup applies elsewhere: `bpw` becomes `imageSize`, `mfm` becomes `buggle`, and `tablCount`/`widtTepTab` become `tabCount`/`tabGapWidth`, including the comment that mentions the old spelling.

This is a pure rename, so the only risk is a missed reference or a name clash. Both variables are locals inside the same block. I need to check that nothing else in that block or the enclosing method already declares `rotateParams` or `scaleParams`, and that no later line still refers to `blr` or `blr2`. Otherwise compilation breaks. There is no runtime logic to test beyond confirming that the build succeeds and that the rotate and scale buttons still appear at the same size.